In the custom link dialog, pressing confirm with an empty name or link shows the toast and keeps the dialog open, but when editing an existing link, that link's stored title, URL and search string have already been overwritten with the incomplete input. Cancelling afterwards leaves the link corrupted. Also, when the dialog opens with a link already filled in, the link button does not reflect that text. Invalid input should leave the link untouched, and the link button should match the prefilled link from the start.

In the confirm handler, `entity` is either the passed-in `linkEntity` or a freshly built one. The code writes the trimmed `editName`/`editLink` text onto it, calls `generateSearchString()` and sets `custom = 1`, and only then checks `entity.title` and `entity.url` for emptiness. For an edit, `linkEntity` is the caller's own object, so a failed check still mutates it even though `onConfirm` never fires. For a new link, it still calls `generateId()` and builds an entity that is thrown away.

The fix is to read and trim the two fields into locals, run both empty checks on them, and only then resolve the entity and assign title, url, search string and `custom`. I prefer this to copying `linkEntity` and mutating the copy. The comment says edits should reuse the original entity, and callers probably rely on that identity. Once validation comes first, mutation happens only on the path that calls `onConfirm` and `dismiss()`. Because the locals are non-null trimmed strings, `isEmpty()` replaces `isNullOrEmpty()`, and whitespace-only input is still rejected.

Separately, the initial button state comes from `getOnTextChange()?.invoke(null)`, which hands `updateLinkButton` a null text, so a prefilled link in edit mode is probably not reflected. I'll keep that call and then call `updateLinkButton` with the current `editLink` text. A test should confirm that a blank name or link leaves an edited entity's fields unchanged and that `onConfirm` is not invoked. It should also check that opening the dialog with an existing URL shows the link button in its filled state.